When seminars are saved for a student, the debug log prints the awards XML and a message about awards domain objects. This sends anyone debugging the seminar path the wrong way. The seminar log output should show the seminar XML and name seminars in its messages.

The method that builds the StudentSeminar list gets the dynamic-table parameters and sets status to "A", the same as for awards. It then parses form.getSeminarXML() through DOMToVO.createValuable. The code looks copied from the awards helper. The data passed to the parser is correct, but both debug lines still refer to awards. The first logs form.getAwardsXML(). The second says "Setted Awards domain objects." So a log shows the awards payload next to the seminar count, and you can't link the seminar input to its result.

The fix is to log form.getSeminarXML(), which is what actually goes to the parser, and to reword the count message so it says Seminar. I'm not changing any behaviour, and the list that is returned stays the same. The other copied dynamic-table methods in this helper probably have the same slip and still need a look. A test isn't worth much here. At most, a check that the logged XML matches the seminar XML passed to the parser.